The privacy screen still reads its "must agree" setting from the login manager's config. Login handling is moving to a WeChat-specific class, so that dependency no longer fits. The screen should take this setting from the app's privacy or splash configuration, which owns the protocol rules.

Right now PrivacyActivity imports app.client.core.login.LoginManager for one purpose: during setup it sets mustAgree from LoginManager.getInstance().getConfig().isMustAgree(). In SplashActivity, login state and the WeChat app id now come from WeChatLogin, while the same splash code already works with AppManager and SplashConfig from the privacy side. So the privacy screen should not depend on login code just to learn whether the user must accept the protocol. I will read mustAgree from AppManager.getInstance().getSplashConfig().isMustAgreeProtocol() and drop the LoginManager import.

I could have pointed the call at WeChatLogin's config instead. That would keep privacy rules tied to login, though, and the protocol flag belongs with the splash config. One open question is whether getSplashConfig() can return null when this activity starts. The old code had the same risk with getConfig(). I still need to check when AppManager fills in its splash config. A test should confirm that mustAgree follows the splash config value in both the true and the false case, and that privacyCheckBox still starts unchecked.